Our data-binding classes implement and construct click listeners through a class and nested interface with unclear names, `a_2` and `a_2.a_3`. That makes the bindings hard to read and maintain. The shared listener class and its callback interface should have descriptive names, used consistently in every binding class.

Each binding class, such as SmallRestaurantSnippetBinding, implements `a_2.a_3`. In its constructor it builds one listener with `new a_2(this, 1)`, and the comments say clicks come back through _internalCallbackOnClick with source id 1. The mechanism is fine; the trouble is that the names say nothing about the role. I want the listener type called OnClickListener and its callback interface called OnClickListener.Listener. That matches what the classes already do with them, and the constructor arguments, the owning binding and the id, stay as they are.

Renaming is better than inlining an anonymous View.OnClickListener in each binding. The shared class keeps one listener per binding that is built once, and the comments rely on the view model being read at click time. The rename has to reach the class itself, its nested interface, and every binding that refers to it, including ones I haven't opened yet, so a project-wide search for `a_2` still needs doing. A test should confirm that a click still reaches _internalCallbackOnClick with id 1.